Every NLP handler (Video, Flight, Weather, Stock and others) repeats the same plumbing. Each one walks the "result" nodes to find the one whose "focus" matches its domain. Each one fetches the first child element of a tag with a length check and a cast. Each one carries its own private copy of a first-child-text reader. The query handlers also repeat the same HTTP-and-JSON error handling. I want handlers to share this once, so each handler keeps only its domain logic and a fix to lookup behaviour applies everywhere. What handlers do for a given document must not change.

Right now Video's onbegin scans the document's "result" elements in order until one matches. It picks the first one whose first "focus" descendant's text equals "video" and returns false if none matches. It then repeats the same idiom, a getLength check followed by a cast of item(0), for "object", "location" and "action". It ends with a private static getText that returns the first matching descendant's text or an empty string. Flight, Weather and Stock carry the same loop with only the focus string changed, and each has its own identical getText. That duplication is the whole problem. Nothing here is a behavioural bug.

I'm moving this into the Xiri.NLPHandler base class. One helper finds the result for a focus name, one returns the first descendant element with a given tag or null, and getText becomes inherited. I'm choosing the null-returning getElement over a boolean "has" check plus a separate fetch, so callers test null once and don't query the tag twice. The semantics must match exactly. The search uses getElementsByTagName, so it goes deep, not just direct children. It takes the first match, the focus comparison stays exact, and a missing tag still gives null or "" rather than throwing. The weather and stock HTTP callbacks get the same treatment through a shared request helper taking not-found and failure messages. That is outside Video, which does no network call.

Once getText is inherited, Video's private copy has to go, or it clashes with the inherited version and the class fails to compile. Video also still uses NodeList for categories, so that import stays. The other handlers need the same swap and their now-unused imports removed. Tests should feed XML with several results, where a non-video focus comes first, a result has no focus, or object or action is missing. They should check that the chosen result, name, director, area from location/country, and the operation extra all match what the old code produced.